The UI helper that ties a label or hint to the field it describes goes by several names across the pages: linkLabel, associate, associateLabel, bindEnabled and bindEnabledState. Text-field wrapping and the indent constants are also named inconsistently. I want a single consistent name for each helper, used everywhere, so that callers stop guessing which variant to use and reviewers can see at a glance that every page behaves the same way.

In this page, both the version-field labels and the subclass HintLabel under the file version field go through TabbedPaneUtils.linkLabel. Each field is wrapped with getWizard().createTextFieldPanel. Other pages do the same job under other names: associate, associateLabel, bindEnabled and bindEnabledState. CodeSigningStep also reads its indents from ComponentUtil.LABEL_GAP. The comments at the linkLabel, bindEnabled and bindEnabledState call sites describe the same behaviour, a companion component that is linked to a field or checkbox. So the differing names are probably aliases rather than separate features, but I still need to confirm that in TabbedPaneUtils before I collapse them.

I am settling on labelFor as the one name for all of these helpers and wrapTextField as the name for the wrapper. I considered keeping the old names as deprecated forwards, but that would leave the inconsistency in place. Renaming them outright means every caller has to move in the same change, including pages not covered here, so a project-wide search for each old name is needed. In this file the change is limited to renaming calls. The layout strings, the growx rule for zero-column fields and the labelIndent gap all stay as they are. A test should check that a label tied to a field still follows that field's enabled state after the rename.